UnbindGasTask, like the other unbind tasks, still depends on PreferenceUtil and on DialogUtil under the old view.dialog package. The project is moving to SessionUtils and view.util.DialogUtil. This task should use the new homes so it stays consistent and keeps compiling once the old ones go.

UnbindGasTask currently imports PreferenceUtil and takes the logged-in number for the cancel request from PreferenceUtil.getPhone(activity). It also imports DialogUtil from view.dialog. The sibling tasks UnbindWaterTask and UnbindShebaoTask are being moved to SessionUtils and view.util.DialogUtil, and so are the new tasks and activities. This file has to follow, or it probably breaks when the old classes are removed or moved.

The fix is a straight swap. I change the two imports and replace the getPhone call in requestCancel with SessionUtils.getPhone(activity). The siblings also switch their status check from getCode() to getName(). I still need to look at how this file reads the status, and at any other PreferenceUtil calls further down. A test should pin down that the cancel request still carries the same stored phone number.